On the poke screen, a sender without an avatar is shown with initials that the screen works out for itself. Elsewhere, placeholder avatars built from a player's name are probably made by shared avatar logic, so this screen can look different and fall out of step with it. The fallback avatar here should come from that shared name-based logic, so a poke sender's placeholder matches everywhere else.

Today GamePokeScreen handles a null viewEntity.avatar by splitting playerName on spaces, dropping blank parts, taking the first letter of up to two words, and passing an AvatarParcelable whose only field is altText set to those initials. That is a local copy of avatar-fallback logic. It sets nothing but altText, and any fix or style change to placeholder avatars in the shared code never reaches this screen. I want to call AvatarFactory.fromName(name) and turn the result into the parcelable PlayerAvatar expects with the toParcelable mapper from app.cranberry.mapper, rather than tweaking the initials code here. The direct AvatarParcelable import then has no use left and goes away.

Edge cases: name is already playerName.orEmpty(), so an empty or all-space name reaches fromName. I still need to check what the factory returns for that, since the old code would have passed an empty altText. I should also check whether fromName takes the same two initials as the old split logic or derives them differently. A test should confirm that a null avatar with a two-word name shows the factory's placeholder, and that a non-null avatar is still passed through unchanged.